The Google Places data source is hard to read in a few places. The local holding the integration's key is called `api`, which suggests a client or service rather than a key string. `isEnabled` and the geocode success path each store a value in a temporary only to return or chain it on the next line. The class should read cleanly, with names that say what each value is and no throwaway locals. Behaviour must not change: the same preconditions, failure messages, request parameters and Spain province handling.

Today `isEnabled` assigns `getIntegration()` to a local and then returns `integration?.enabled ?: false`. Both `searchPlaces` and `geocode` read `IntegrationsValues.GOOGLE_PLACES.url` and `getIntegration()?.key`, then fail with a fixed message when the URL is blank or the key is null or blank. The key sits in a variable named `api` and is passed as the last argument to `searchPlaces(query, "address", api)` and `geocode(address, "country", api)`. In the geocode callback, `result.results.firstOrNull()?.address` is assigned to `mappedAddress`, which then starts the `?.also` chain that applies the Spain province rule. None of this is wrong. The problem is only that `api` misnames a key, and two temporaries add nothing.

I'll rename `api` to `apiKey` in both methods, including the `isNullOrBlank` checks and the service calls. I'll inline the `isEnabled` expression as `getIntegration()?.enabled ?: false`. I'll also start the geocode chain directly from `result.results.firstOrNull()?.address`. I could pull the shared URL/key precondition into a helper, since the two methods repeat it, but that changes structure and each method has its own failure message. A rename-only pass keeps the risk to zero.

Edge cases stay exactly as before. A null integration still makes `isEnabled` false. A null or blank key, or a blank URL, still calls failure immediately and returns null with no network call. An empty result list, or a first result without an address, still reaches failure. The remaining geocode chain is kept as is. The surrounding work in other files is the same kind of renaming (`messageRes`, `selectedColor`, `isWishListEnabled`, `submitCheckoutObserver`), along with replacing literal color IDs in `CheckoutActivity` with `R.color` names, so nothing outside this file depends on these locals. Existing tests should pass unchanged. Worth pinning down: `isEnabled` is false with no integration, a blank key fails with "Failed to search places" or "Failed to geocode address" and returns null, and the key reaches the service call.